The profile tests only check that the Mine tab offers login and then shows a summary. Nothing checks the edit-profile flow from start to finish. A user opens their basic info from the Mine tab, changes nickname, sex, star sign, grade, QQ and association, then picks a region, school and major on the chooser screens, and saves. If that breaks, nothing catches it. I want a test that proves every edited field reaches the server and that the Mine tab then shows the new name. This is the main way users change their data.

Today ProfileTest signs a user in with loggedIn() and checks the Mine tab summary. It also checks that login leads to PerfectInformationActivity in the RegisterSubmit state. The test server data comes from completeUser(), which probably sets nickname 小明 and school 北京大学. The existing helpers are view, next, waitUntil and texts. None of them drive dialogs, list pickers or the result handoff between activities, and the edit screen needs all three.

UserInfoEditActivity uses several kinds of input. Nickname is an EditText inside an AlertDialog. Sex is a two-button dialog, where I read the negative button as the second choice, which gives sex 2. Star sign and school grade are item lists in dialogs. QQ and association are plain EditTexts on the form. Region, school and major each open their own activity and return a result. So I need a small helper for each case instead of inlining Robolectric calls. text() reads a TextView's string. dialog() returns ShadowAlertDialog.getLatestAlertDialog(), so each step acts on whichever dialog just opened. pick() waits until a ListView's adapter shows a row with the wanted text, then calls performItemClick on that position. The chooser lists load from the test server asynchronously, so pick must poll with waitUntil rather than scan once. back() asserts that the child is finishing and hands its result code and intent to the parent through shadowOf(parent).receiveResult. That follows the real onActivityResult path without starting a full activity stack.

The other way would be to fake the onActivityResult intents by hand. That would skip the chooser screens, so it could not catch broken city cascades or school search lists. Driving the real CitySelect1Activity through province, city and district (广东省, 深圳市, 南山区) and then its confirm button is the point of the test. The same SchoolChooseActivity class serves both school and major, so I take two separate instances from next().

There are a few edge cases. The form loads the user asynchronously, so I wait for the nickname field to show 小明 before editing. Otherwise the load could overwrite my edits. The entrance year depends on the current date, so I compare against java.time.Year.now() plus 级 instead of a fixed year. Grade item 3 is expected to map to that value. That mapping is an assumption I still need to check against the activity's item array. The same goes for star sign item 2 giving starSign 3 and showing 白羊座. Before saving, I assert the visible form through texts() on the decor view. That confirms the chooser results were applied to the screen, not only stored in fields.

After saving, the test waits for the edit screen to finish. It then checks the server-side user object: nickname, sex, starSign, qq as a number, association, schoolId 13, professionalId 5002, the entrance string and address.regionId 440305. These ids must match the fixture data the test server returns for 深圳大学, 软件工程 and 南山区. I need to confirm that in the server stub, and I may have to add those entries. Finally I hand the edit result back to AllTabActivity and wait for loginLayout to contain 小红. That pins down that the tab refreshes after an edit.

The imports grow to cover Activity, AlertDialog, DialogInterface, ListView, TextView, the three new activities, ShadowAlertDialog and the static shadowOf. The view ids used, such as the row_user_* ids, et_user_qq, et_school_org, lv_city, choose_school_list and btn_right, still need checking against the layouts.